The registration client binding cannot be built today, because nothing in the registration module constructs it. The component that resolves registrationClientProvider needs a factory that assembles the client from its dependencies, along with a default registration state. Without them, that binding has no source and the wiring does not compile.

Right now RegistrationModule has static factories such as createQueueRegistration, but nothing builds a RegistrationClient. That type is only an empty interface, so the service factory case that supplies registrationClientProvider, and consumers like createRegistrationStore, have nothing to call. I'm turning RegistrationClient into a concrete final class that keeps its ten dependencies: clock, request queue, sync state, metrics recorder, account store, registration state, experiment database, the optional feature gate, context, and dimension utils. I'm adding a matching static createRegistrationClient to the module, which follows the existing pattern of thin static constructors.

The dimension utils stay typed as Object because the hub passes them uncast. Casting them here would fail if the provided type differs. RegistrationState also needs a no-argument factory, createDefaultRegistrationState, so the caller can supply one. A test should check that every argument ends up in the matching field, in order, especially the two Object- and Optional-typed parameters, which are easy to swap.